The utility class, and the code that calls into it, carries some needless noise. There is a redundant integer cast on a division of two int constants. There are single-use local variables that only hold a value for one line, such as the HTTP helper instance in connectConfig and a copy of the renew date string before it is parsed. This is a cleanup request: tidy these spots so the code reads more directly, with no change to behaviour.

EVERY_GET_DB_PAGES is computed as EVERYTIME_GET_DB_NUM divided by PERPAGE_SHOW_NUM. Both operands are int constants, so the division is already integer division and the (int) cast does nothing. Dropping it leaves the value as it was, which is 16 from 128 and 8.

In connectConfig, the HttpUtils.getInstance() result goes into a local that is used exactly once. I can pass the call straight to connect. The retry path, where a null remote_tag increments reCount and recurses up to 3, is untouched. Each recursion already fetched the instance again. In the date block, strStartTime only aliases RENEW_DATE before parse, so I parse RENEW_DATE directly. The parse exception handling and the GMT+8 formatter stay as they are.

The same inlining pattern applies in the callers. WpsRepository, MyUtils, WpsFragment and CategoryListRepository each hold an AppUtils or picsPermission value in a local just to use it once. MyAds has redundant casts on findViewById. I'll change those alongside this file for consistency. There is one risk with inlining getInstance: it must not have side effects that differ when called at a different point. The calls move only within the same statement sequence, except in WpsFragment, where getInstance now runs after downloadBeginTime is set and only inside the test-server branch. No new test is really needed beyond confirming the build. A test could still assert that EVERY_GET_DB_PAGES equals EVERYTIME_GET_DB_NUM / PERPAGE_SHOW_NUM and that connectConfig's retry count behaves as before.